IncomeHistoryFragment takes its state filter only through a constructor parameter. When the system recreates the fragment after a configuration change or process death, it has no way to pass that value, so the filter is lost and recreation can fail. The filter should survive recreation so income history keeps loading correctly.

Right now IncomeHistoryFragment declares `val state: String` as its only constructor parameter. That state is passed as the filter on every getGoldCashDetail request. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So after rotation or process death, restoring the page probably crashes, or at best loses its filter. The standard fix is to store the value in the fragment's arguments bundle, which the system saves and restores. I keep a primary no-arg constructor and add a secondary `constructor(state: String)` that puts the value into `arguments` with bundleOf. That way existing call sites that write `IncomeHistoryFragment(someState)` still compile.

`state` becomes a getter that reads `requireArguments().getString("state")!!`, so everything in the class that reads `state` works unchanged. A FragmentFactory, as LiveRoomActivity uses, would suit non-parcelable dependencies, but a plain string belongs in arguments. ProjectListFragment, RebroadLibFragment and MyBuyRSSResFragment get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `state` still holds the original filter.